Tests need to exercise the main screen when its own page loads fail, for example a package change arriving after the Discover or App page never loaded. Today every test points the whole app at the same working store, so there is no way to give only the main screen a bad store address while the splash screen still runs normally.

The test base's `start()` runs `SplashActivity`, waits for the intent it starts, and builds `MainNewActivity` from it. The app probably reads its store address from the `store.url` system property. I set that property to `store.url()` during setup so ordinary tests behave as before. I then add a `start(String mainStoreUrl)` overload that switches the property only after the splash has finished and before the main activity is built. That way the splash still succeeds and only the main screen's own requests go to, say, `store.url() + "missing/"`. The plain `start()` simply delegates with `store.url()`, so existing callers keep their behaviour.

Setting the property in per-test setup matters. It resets the value each time, so a failing-store test cannot leak its address into the next test. The new test should load with the missing path and wait for Discover's loading box to go away. It then sends `ACTION_PACKAGE_ADDED` and checks the states return to "finish_app" on both the Discover and App pages. It also confirms that switching tabs afterwards still leaves Discover visible.